The rarity tooltip procedures for the Epic and Uncommon tiers wrap their long OR chains of item identity checks in a redundant extra pair of parentheses. The condition reads `if ((a || b || ... ))`, which is noisy and easy to mis-edit when someone adds or removes entries. This cleanup should drop the redundant grouping across these procedures. It should leave the matched items, the tooltip text and all other behaviour exactly as they are.

Right now ItemRarity4Procedure checks whether the stack's item is identical to any entry in a long list. Vanilla entries are Items constants or block items reached through asItem(). The mod entries are RlModItems.ANCIENT_SCROLL.get() and RlModItems.TOTEM.get(). On a match it adds the Epic rarity line. The whole condition is a single OR chain, yet it sits inside an extra set of parentheses. That adds nothing because the `if` already supplies its own. It only makes the opening and closing lines harder to match by eye when entries at either end get edited. The Uncommon procedures, ItemRaritySystem123456, 1234, 1234567 and 12345, use the same doubled pattern. I'll apply the same edit there so they all look the same.

The fix is to remove only the outer pair, the one right after `if (` and the matching one before `) {`. Every check joined by `||` keeps its operands and order. There's no mix of && and || inside, so operator precedence can't change. I'm deliberately not reworking the chains into a set lookup or a tag. That would change how often get() is called and when registries must be filled, and it's outside a pure tidy-up. Duplicate entries, such as ONION_STEW appearing several times in one Uncommon list, stay as they are for now. A test, or just compiling and hovering over a few items from each tier, should confirm that each tier still matches exactly the same items and prints the same string.